On the preferential merchant screen, the swipe-to-show/hide behaviour on the merchant list looks up a view ID that no longer matches the layout. In search mode, dragging down or up should also show or hide the search input row, but it refers to a stale ID. The touch handling needs to match the layout's current view IDs so the search input follows the drag as intended.

The touch listener records the drag direction through activity.touchDeltaY. On ACTION_UP, a positive delta makes MerchantSearchArea visible and a negative delta sets it to GONE. When activity.searchMode is true it also toggles R.id.waitToSearchIncidator. The layouts now use a different set of IDs. Nearby code shows the same kind of rename, for example range_layout becoming btn_distance and home_pop_window becoming pop_layout. The search input row is probably the view now called serach_input_layout. So the fix is to point both branches, and the doc comment, at R.id.serach_input_layout. The name is spelled that way in the resource, odd as it is, and I must match it exactly.

I'll keep the rest as it is. The searchMode guard stays, MerchantSearchArea handling is unchanged, a zero delta still does nothing, and the method still returns false so the list can scroll and take clicks. A test should check that in search mode a downward drag shows the input layout and an upward drag hides it, and that outside search mode the input layout is left alone.